JoinMeetingCallback handles the join-meeting response through an interface and method with unclear names (q_2.b_2, d). The surrounding request code now uses Volley's standard API, so this callback has to be a Volley response listener as well. How it handles responses should not change.

Right now JoinMeetingCallback implements q_2.b_2 from v2 and overrides d(Object response). It casts the response to a String jwtToken, and a catch block logs any failure, so nothing is shown. The callback is probably handed to SessionRequest. That class now extends StringRequest and its constructor takes a Response.Listener plus a Response.ErrorListener. ErrorCallback already implements Response.ErrorListener. Unless this class becomes a Response.Listener too, that call probably won't compile.

I'll import com.android.volley.Response, implement the raw Response.Listener and rename d to onResponse. Typing it as Listener<String> would be tidier, but the raw form keeps the Object parameter. That leaves the body, the cast and the catch exactly as they are, and it matches the raw listener EdubaVideoCallMeetings uses. I still need to check that every place constructing this callback passes it where a Response.Listener is expected. A test should pin down two cases: a valid JSON string still flows through the same handling, and a non-String or malformed response is logged and shows nothing.